ChatNotification's createdAt field is misnamed. It actually holds the message sequence number, the row key returned when a private message is stored, which code then uses as a message identifier. The field should be named for what it holds, so readers stop treating it as a creation timestamp.

In DownloadCallback, a finished download calls ChatDatabase.instance.setMediaUriSizeDownloaded and setMessageFileId with notification.createdAt. Elsewhere, MyHeartController assigns the result of addPrivateMessage to both message.sequence and createdAt. ChatMessage copies createdAt straight into its sequence field and back again. So createdAt is really the database sequence, and the name invites bugs such as passing a timestamp where a row key is expected. In one MyHeartController path it is filled from a server-adjusted date. I want that path checked again, but I am not changing what it does here.

I am renaming the field to sequence rather than adding a second field, because two fields carrying the same value would drift apart. Every reader and writer has to move with the rename, including PrivateChatFragment, WebChatController logging, MyPrivateMessageActivity, ChatRoomController and any further users. A test should confirm that a downloaded file still updates the same database row as before.